The dialog result codes shared across the activation and launch flows carry meaningless letter names (B, C, D, E through I). Anyone reading a dialog callback or an `onUnhandledItem` handler cannot tell which dialog a code belongs to. The codes need descriptive names, with their numeric values and every current dialog behaviour left exactly as they are.

In `DialogConstants`, `RESULT_CODE_B` through `RESULT_CODE_M` are plain `Int` values used as dialog callback ids. Their names say nothing about purpose. The callers show what each one means. B is the account-locked dialog: its neutral button opens contact support, otherwise it retries. C comes from the app-registered message in `DeviceActivationCodeInputFragment` and resets the activation flow. D retries, E advances a step, F restarts at `NOT_STARTED`, and G unlocks the app. H is passed to `showUnsupportedAppVersionDialog` and I to the app-update-required dialog. I am naming each constant after that role. J to M keep their names for now, because their usage still needs a look.

I keep the numbers as they are and keep plain `Int` constants rather than an enum. These ids flow through `AlertDialogFragment.show` and the `onUnhandledItem(Int)` overrides. The doc comment about the consecutive block from 132142 to 132150 must name the new constants. Every reference in `ActivationFlowActivity`, `LaunchFlowActivity`, `LaunchFlowNavigator`, `LaunchFlowManager` and the fragment has to move to the new names. A test should pin each renamed value and check that all the codes stay distinct.